Deleting a destination or schedule item from the trip tips feed should keep working now that the feed fragment exposes its schedule view model directly and the save flows are plain suspending callables. Today this delete action still builds them the old, awkward way.

Right now `invoke` shows the loading dialog and branches on whether `feedItem` is a `ScheduleDestination`. In each branch it hands `liveData(block = …)` a flow object directly. That object is built from `fragment.travelScheduleViewModel.value`, the item, `travelId` and a trailing `null`, which looks like an unused continuation slot. Once the fragment's property yields the view model itself, and `DestinationSaveFlow` and `ScheduleItemSaveFlow` take just three arguments and are invoked with a scope, neither the `.value` unwrap nor the `null` fits.

I'll build each flow inside a `liveData<Any?> { … }` builder and call it with `this`, the `LiveDataScope`. That way it still runs in the builder's coroutine. The explicit `Any?` is there because the emitted type can't be inferred from the lambda. Nothing else changes: the branch condition, the `viewLifecycleOwner`, and the `LiveDataObserverWrapper` callbacks (`TripFeedsCallback` with 1, `FeedResultCallback` with 0, both with 13). Other call sites of these flow classes probably need the same update and still need a look.

A test should check that a destination goes through the destination flow to `TripFeedsCallback`, and any other item goes through the schedule-item flow to `FeedResultCallback`.